The stats helper has no way to send a BI event carrying three values plus the host app's extra info, so callers have to build the map themselves or read the host settings directly. We want one stats call that does this and a simple way to get the host's extra info.

In FxStats, the existing wrappers forward to BiReporter.onEvent, passing an annotation, values and an optional map, and each one skips reporting when the context is null. None of them takes three positional values alongside a single "extra" entry. The host's extra info lives in CommonSettings, which this class does not import yet. I'll add a method that builds a fresh HashMap holding only "extra" and calls BiReporter.onEvent with p1, p2, p3 and that map. It will keep the same null-context guard as its neighbours.

I'll also add a small getter that returns CommonSettings.getInstance().getExtraInfo(). That way callers can pass it as the extra without importing host settings. I'm keeping the extra as a parameter instead of reading it inside the method, so callers can supply a different value when they need to. A null extra simply goes into the map as null. Whether BiReporter accepts a null map value probably needs a look. A test should check that a null context reports nothing and that the map carries exactly the "extra" key.